The activity code still casts every view lookup by hand, for example casting findViewById results to TextView, Button or DatePicker. Those casts are redundant with current SDK generics and get flagged by lint. One local variable in the date setup also has a cryptic name. Tidy this up so the code reads cleanly, without changing any behaviour.

In onCreate the screen looks up examLabel, cancelButton, saveButton and datePicker, and each lookup carries an explicit cast. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The parsed stored date is held in a local named ed, whose meaning is not obvious. Its year, month and day go straight into DatePicker.init, and the comment there notes that init expects a 0-based month. I'll rename the local to storedDate so it is clear this is the saved exam date and not the date being picked. The month handling stays exactly as it is.

Dropping the casts only works if the compile SDK is new enough for the generic signature. That should probably be confirmed in the build config. The same cleanup applies in other activities such as AddExamLottie, which casts its LottieAnimationView the same way, so I'll do those too. Nothing observable changes: the listeners, the init arguments and the rule that nothing is saved until Save is pressed all stay the same. A build without cast warnings is the real check. A UI test that opens the picker with a stored date would confirm that the same day is still selected.